The stub `Gallery` content provider inside `AvatarTest` spreads each trivial override (`onCreate`, `getType`, `insert`, `delete`, `update`) over three lines. This buries the one method that matters, `query`, in boilerplate. The no-op methods should be compact so the test fixture reads quickly, with behaviour unchanged.

The nested `Gallery` class extends `ContentProvider` so the avatar test can serve a fake photo. Only `query` does real work: it builds a `MatrixCursor` from the projection and returns it. The other overrides are required by the abstract base class but just return constants. `onCreate` returns true, `getType` and `insert` return null, and `delete` and `update` return 0. Each currently takes three lines, so the stub looks heavier than it is, and a reader has to scan past them to find `query`.

I'll collapse each of these five bodies onto one line and leave the signatures and return values exactly as they are. I'll leave `query` multi-line because it holds actual logic. Nothing else needs to change, and no test needs updating. The existing avatar tests passing unchanged is the check that the provider still behaves identically.